Several Robolectric test classes each keep their own copy of the same small helpers. LoginScreensTest and UserCenterTest each have a private way to read a TextView's text by resource name. The one-key guest register and login flow lives in UserCenterTest, and SdkPartsTest borrows it from there. PayJobsTest has its own, slightly different, logged-in setup. Tests should depend on one shared place for these helpers rather than on each other. Then the guest flow behaves the same everywhere, and a fix to it lands in every suite at once.

In this class, `text(Activity, String)` casts `Harness.view(activity, name)` to TextView and returns its text as a String. The assertions use it to read the guest tip screen's account and password labels, the username and password fields on the login screen before and after a saved account is picked from the popup, and the auto-login "正在登陆：" label. UserCenterTest carries an identical `text` helper. It also holds `guestRegister` and `guestLogin`, and SdkPartsTest reaches into UserCenterTest for `guestLogin` and `text`. PayJobsTest writes its own `loggedIn` that waits on `peekNextStartedActivity` rather than on the main screen finishing. So the same flow is spelled three ways, and one test class has become a library for another.

The natural home is `Harness`, which already has `view`, `click`, `type`, `next`, `waitFor` and `waitForJs`. I am moving `text`, `guestRegister` and `guestLogin` there as public statics, and adding `loggedIn`, which calls `launchInitialised` and `guestLogin` and returns the launcher. I considered making UserCenterTest's helpers public and letting everyone import them. That keeps the odd dependency between test classes, so I am not doing it. Keeping the helper private here and only deleting the copy elsewhere would leave the duplication in place.

There is one behavioural difference. PayJobsTest's old setup clicked start as soon as some activity had been started from the main screen. The shared `guestLogin` waits for `main::isFinishing`, then takes `next(main)` and reads the account and password off the tip screen before clicking start. Both end on `waitForJs(..., "onLoginResult(\"0\"")`, so the end state should match. The pay tests probably still pass, but I'll run them to confirm the different wait doesn't change their timing. `substring(3)` assumes the "账号：" and "密码：" prefixes, which is the same assumption this class's guest-register test asserts.

In this file the work is mechanical: drop the local `text` and point every call at `Harness.text`. `idleFor` and `serverUser` stay as they are. I also need to update UserCenterTest, SdkPartsTest and PayJobsTest, then remove imports that are no longer used, such as TextView where nothing else needs it. No new test is needed. The existing assertions already pin down the behaviour: the exact account and password text on the tip screen, the username and password fields before and after the popup pick, and the auto-login label. They should pass unchanged through the shared helper.